The display settings fragment has fallen behind the current view model, preference store and resource-wrapper APIs. It still calls getter and setter methods and status names that the rest of the app no longer offers, so the screen does not compile. It should again restore and save the display mode, the notification-type chips and the display switch. It should send the "1A" setup command and react to connection state and command results exactly as before. This matters because the settings screen is how riders choose what their bike display shows.

Right now the fragment observes viewModel.getNormalResult() and viewModel.getTorlaNixState(). It reads the stored mode with preferenceStore.getDisplayMode(), fires the "1A" command through sendNormalCommand(0), and pushes a newly checked mode with viewModel.setDisplayMode(mode). The notification chips and the switch use method pairs such as isCallNotificationEnabled/setCallNotificationEnabled and isDisplayStateOn/setDisplayStateOn. Results come back wrapped in a Resource, and the fragment reads it through getStatus(), getData(), getMessage(), getContent() and isHandled(). It branches on ConnectionState.Error and ConnectionState.Connected.

The collaborators now expose a different surface. The preference store uses Kotlin properties: displayMode and the isSyncPhoneCallWithTorlaNix, isSyncMessageWithTorlaNix, isSyncEmailWithTorlaNix and isSyncPhoneClockWithTorlaNix flags. The view model offers setupModeLiveData, getConnectionState() and a single setupMode(mode) that covers both the initial "1A" call with 0 and the later mode pushes. Resource exposes status, data, message, hasBeenHandled and peekContent(). The success case of ConnectionState is called Success, not Connected. No other file needs to change, so the job is to rewire this fragment to those names. I won't add adapters or keep the old accessors alive somewhere. A shim layer would just keep two vocabularies around for a single caller.

The mapping needs care in a few places where the new names are not literal renames. The display switch used to bind to isDisplayStateOn. The matching property is now isSyncPhoneClockWithTorlaNix, so the switch's initial value and its listener must both use it, or the switch would read one flag and write another. The message on Resource probably becomes nullable, since Logger.debug needs a String. I'll pass message.orEmpty() so an error with no text still logs instead of failing to compile. In handleNormalResult I switch from getContent() to peekContent(). The name suggests it reads without consuming, so I should check in Resource whether anything still marks the result handled. Otherwise the hasBeenHandled guard would never skip a redelivered result after a configuration change.

The ordering in onViewCreated stays as it is. The observer on setupModeLiveData is registered before setupMode(0) is sent, so the "1A" result still reaches handleNormalResult. The chip group is checked from the stored mode before its listener is attached, so restoring state neither re-saves nor re-sends. In the checked listener the preference is still written before setupMode(mode) goes to the bike, as the comment there says. I also keep the existing comments about ordering accurate under the new names.

The edge cases are the same as before. displayMode must still be a numeric string, because toInt() throws otherwise. Only 8, 4 and 2 select a chip, and any other value leaves none checked. An unknown notification chip tag still throws IllegalArgumentException. In handleTorlaNixState, only the Success branch looks into the data. A null data is skipped through the safe call, just as before.

A test should check that a stored displayMode of 8, 4 or 2 checks cp_speed, cp_distance or cp_time, and that another numeric value checks nothing. Checking a mode chip should write displayMode as the tag string and then call setupMode with that tag. setupMode(0) should be called once on view creation. Each notification chip should write its matching isSync… property, and the switch should reflect and update isSyncPhoneClockWithTorlaNix. Finally, handleNormalResult should ignore a result whose hasBeenHandled is true, and should log without crashing when an error result has a null message.